The chat room launcher code passes raw integers to the Android window and intent flag calls. One such literal is 2048 for the activity window, and 268435456 is repeated in three intent-building paths. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. The launcher should use the framework's named flags so the intent is obvious. The values and the conditions under which each flag is applied must stay the same.

Today, when the context is an Activity, the launcher posts to UIHandler a call that adds the number 2048 to that activity's window flags. Separately, in three places that build an Intent to start the chat room, it adds 268435456 whenever the context is not an Activity. Two of those places test this through a local z, and one tests context instanceof Activity inline. A nearby comment already says only non-Activity contexts get this flag. The numbers match WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN (0x800) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). NEW_TASK is required when starting an activity from a non-Activity context, which fits the guard.

I plan to swap each literal for its named constant and add the WindowManager import. Intent is probably imported already, since the code constructs intents. I don't want a local constant or helper here. The SDK names are the canonical ones, and a private alias would only add another layer to read through. I am not touching the control flow: the posted runnable, the order relative to the later join check the comment mentions, and the z checks all stay as they are.

Both constants are compile-time ints with the same values as the literals, so the bytecode behaviour is identical. No behavioural test is needed. If I want one, it could assert that the non-Activity launch paths produce an intent containing FLAG_ACTIVITY_NEW_TASK and the Activity paths do not, but compiling is the main check.